Category IDs such as 74089 and 74090 (Ma Une grid and list), 74095, 74088 and 74105 are written out as raw long literals in many places across workers, fragments and section utilities. That makes them easy to mistype and hard to understand. Each ID should be defined once, under a meaningful name, and every caller should refer to that single definition.

Right now the Ma Une worker's failure path calls SectionUtils.possiblyInformFragmentAboutFailure twice, with the bare literals 74089L and 74090L. The same two numbers show up again in MaUneFragment and in GraphQLSectionWorker.scheduleWork's routing check, and 74089 shows up in HPFragment's ad-block special case. Nothing ties these copies together, so a typo in any one of them would quietly break the link between the fragment and the worker. I'm putting named constants in a shared GraphQLCategories object in the lefigarov3 package: MA_UNE_GRID, MA_UNE_LIST, DAILY_NEWS, MAIN_HP, SHOPPING, TOPIC, FAVOURITES and UNCATEGORIZED. I chose a dedicated holder over adding them to CommonsBase or ArticleCommons because several modules need them, and keeping them together makes them easy to find.

The constants have to stay Long, with the same values, so that comparisons and database rows keep behaving exactly as before. This is a rename with no behaviour change. One thing needs care. SectionUtils still passes arrayOf("74088", ...) as a string selection argument, so that one stays literal unless I convert MAIN_HP to a string. Other literal occurrences in files I haven't touched probably still need a look. A small test should check that each constant keeps its numeric value.